SharedPrefUtils gets and sets stored values through static getter/setter calls that take the SharedPreferences instance as an argument. Call sites such as the messaging service that stores the FCM token are noisy because of this. The wanted outcome is to read and write these values as property access on SharedPreferences itself.

Today onNewToken in the messaging service logs the token, gets the SharedPreferences through SharedPrefUtils.getSharedPreferences(applicationContext), and stores the token with SharedPrefUtils.setTokenFcm(sharedPreferences, token). The same pattern of passing the prefs object into a getter or setter repeats for getTokenFcm, setUser/getUser and setUserguest/getUserguest in HomeFragment and BaseActivity. I'm making tokenFcm, user and userguest extension properties on SharedPreferences, declared inside the SharedPrefUtils object. Plain static accessors would keep the argument-passing shape, so I'm not taking that route.

Because those properties sit inside an object, each caller has to import them explicitly, for example jp.co.sollelio.ui.util.SharedPrefUtils.tokenFcm. In this service the write becomes sharedPreferences.tokenFcm = token, which should keep the same key and value semantics. A test should check that a token written this way reads back unchanged through the property. It should also check that HomeFragment's cookie and sendToken path still sees the stored token.